The overlay touch callbacks are named after raw touch phases (down, move, up, scroll, fling), but overlays really respond to gestures such as taps and long presses. Callbacks should be named and typed by gesture so overlay authors can see what each hook means.

Every overlay, CompassOverlay included, overrides five raw-phase hooks from BaseOverlay: onTouchDown, onTouchMove and onTouchUp, which take a MotionEvent, plus onScroll and onFling, which take two floats. CompassOverlay acts only in onTouchDown, where it checks whether the point falls inside the arrow bitmap's rectangle. EquipmentOverlay3D and StoreOverlay do picking in onScroll, not in scroll handling. EquipmentOverlay3D treats its floats as normalised device coordinates. So the names describe the input phase, not what the overlays do with it.

I plan to rename the hooks in BaseOverlay to gesture names. onTouchDown becomes onTap(MotionEvent). onScroll becomes onTap(float x, float y). onTouchMove becomes onLongPress(MotionEvent). onFling becomes onLongPress(float x, float y). onTouchUp becomes onDragMove(MotionEvent). Each body moves with its hook, so the compass hit test now lives in onTap(MotionEvent) and the rest still return false or do nothing. The overloads differ in parameter count, not only by type, so no caller passing floats can hit overload ambiguity.

Every BaseOverlay subclass must change in the same step, or it stops compiling. The dispatch code in the map view that calls these hooks also needs checking, because it has to call the new names for the gestures they now stand for. A test should check that tapping the compass rectangle still reaches the compass handler and that a long press does not.